The payment method selection binding calls and overrides data binding methods through single-letter names such as n, k, i, q, b, o, e and h. It is unclear what these are meant to map to, and they do not line up with the method names the data binding library defines, so the class is hard to read and its overrides probably do not hook into the library at all. The binding should use the library's own method names throughout, keeping its behaviour the same. Sibling binding classes in the project have the same problem and should be brought in line too.

Right now the class builds its views with ViewDataBinding.n, calls this.k() at the end of the private constructor, and overrides i, k, o and e. The setters call b(6) or b(31) and then q(). The name colour in e comes from ViewDataBinding.h. Reading the bodies, i is the pending-bindings check, k resets dirtyFlags to 4 and asks for a rebind, o is the field-change hook that always returns false, e is the bind pass, b is the property-change notification and q requests a rebind. Elsewhere, PointItemBindingImpl already calls notifyPropertyChanged(39) next to q(), so the project mixes the library's real names with these short ones.

The cause is that the short names are not the library's names. An @Override on i or e probably fails to compile against the real ViewDataBinding, or at best nothing calls it. I map each one to its library counterpart: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and getColorFromResource. I could add small private helpers named k or q that forward to the real methods, but that keeps the unclear names and leaves the overrides broken. Renaming at each call site is the direct fix.

Only the names change. The dirtyFlags values and masks stay as they are, as do the synchronized blocks and the field ids 6 for selected and 31 for paymentMethod. The constructor still tags the root and then calls invalidateAll last, after every field is set. The colour choice between R.color.onAction and R.color.onActionDull still follows paymentMethodIsValidAvailable. PaymentMethodBindingImpl, PasswordRegistrationBinding, PointItemBindingImpl and EmptyStateBindingImpl need the same renames, including onChange in the inverse listeners. Some comments still refer to the old short names, such as the note about the slot passed to t in e, so I should check those afterwards.

A test should check that a newly built binding reports hasPendingBindings as true, and false after executeBindings. Setting paymentMethod should fire notifyPropertyChanged with 31 and make bindings pending again. An available method should bind the name text in onAction colour, and an unavailable one in onActionDull. The test should also check that onFieldChange returns false.